Every ad wrapper reports load failures through a helper imported from the Kuaishou SDK's internal package, n_2.l, even in the Tencent and Pangle wrappers. This ties all our failure handling to an unclear, unstable vendor-internal class. Failure reporting should go through a helper the project owns, with a readable name, and behave the same way in every wrapper.

Right now KsSelfRenderingAd, like the TX, CSJ and other KS wrappers, imports com.kwad.sdk.o.n_2 and calls n_2.l(code, msg, callback). It does this from onError, and again with code 1 and "广告数据为空" when the returned list is null or empty. Calling into a Kuaishou internal class from the Tencent and Pangle code is wrong in itself, and the name says nothing about what the call does. I plan to add a project utility, SdkUtils.loadFailed, with the same (code, message, LoadCallback) arguments so that every call site is swapped one for one. The codes and messages each wrapper passes today stay exactly as they are, and the javadoc that names the error path needs updating too.

I have to check what n_2.l really does to the callback, probably something close to callback.loadFailed(code, msg), so that loadFailed keeps that behaviour, including whatever thread it delivers on. Every wrapper that imports n_2 has to move over, including the ones I haven't opened yet. A test should check that a null list and an empty list each reach the callback as a failure with code 1, and that an SDK error passes its code and message through unchanged.